Pinch-zooming a photo in the editor does not follow the fingers. Once a photo is already scaled, or while a pinch is in progress, the zoom lags or jumps instead of tracking how far apart the fingers are on screen. Spreading the fingers to twice their starting distance should double the photo steadily, and pinching back should return it to its original size.

In MultiTouchListener, the scale is computed as startScale times the current finger distance divided by startDistance. Both distances come from distance(event). The touch event reaches the listener in the view's own coordinates, and the parent has already undone the view's scale. So the measured spread shrinks as the photo grows, and calling setScaleX mid-gesture changes the ruler for the next move. That feedback makes each step smaller than the fingers' real motion, and a photo that starts out scaled measures its initial spread wrongly too. The fix is to convert the spread back to screen size by multiplying by view.getScaleX(), which means distance needs the view passed in. I apply it in both ACTION_POINTER_DOWN and ACTION_MOVE so start and current are measured on the same scale. Raw screen coordinates are probably not reliable for the second pointer, so scaling the local distance is simpler. Using only the X scale is fine because the listener always sets X and Y to the same value. The existing startDistance > 0 guard stays.

The test should send a real two-finger gesture through the parent, as the screen does. Spreading from 20 to 40 px in steps of 4 should give scales of 1.2, 1.4, 1.6, 1.8 and 2. Pinching back from 40 to 30 and then 20 should give 1.5 and 1.